The media tests in MediaTest are not reliable enough. The download test leaves its copied stub directory (sample.json, image.png, a 1 MB clip.mp4) on disk after the stub server starts. It also taps download controls while the downloader's threads are still winding down after reporting a pause, so the result depends on timing. The permission helper checks that a permission was requested but never that the system's permission dialog actually opened. The news-row video test relies on a special tall screen qualifier instead of running on the normal configuration. These tests should be deterministic, check what the user really sees, and clean up after themselves.

The `answer` helper only asserts that WRITE_EXTERNAL_STORAGE appears among the last requested permissions, then grants or denies and calls onRequestPermissionsResult. It never checks that the activity handed off to the system's permission UI. Requesting permissions starts an intent with the action "android.content.pm.action.REQUEST_PERMISSIONS". I'll assert that `nextStarted(a).action` equals that string. Consuming that started intent also keeps later next-started checks in the tests from seeing it by mistake. `nextStarted` probably lives in AppTestBase, so I still need to look at how it behaves when nothing was started.

The download test copies the stub files into `dir`, sets the zenbelix.stub.dir property, starts StubServer, and in the finally block clears only the property. The directory stays behind. Once the server has started it should no longer need the directory on disk, which is why I tie cleanup to the same finally. I'll call `dir.deleteRecursively()` there as well. I should still confirm that StubServer reads the files at start and doesn't serve them lazily from disk. If it does read them lazily, deleting the directory here would break the test.

The `settled` lambda waits until FileDownloader's status for the clip and target path drops below zero. That fires as soon as the task reports paused or settled, but the downloader's worker threads can still be running. The next performClick on tv_download_start can then race with them. A proper join on the downloader's internals isn't exposed here, so I'll add a short Thread.sleep(500) after the wait. It plays the part of the user's pause before the next tap, and the comment will say that. Polling some other condition would be cleaner if the library offered one, but nothing in the test suggests it does.

The news-row test carries a Config qualifier of h1000dp so the whole video row fits beside the bottom banner. I'm dropping that qualifier and the Config import, so the test runs on the default screen. I'll need to check that the layout or the scroll via scrollToPositionWithOffset(3, 0) still leaves the poster and player visible there. If it doesn't, that is a layout problem the test should expose, not hide. The tests should pin down several things: the permission dialog intent is started, the download flow still reports the 1.0MB size and hides the loading view, and repeated start/pause taps behave the same on every run.